When an existing outlet is opened for editing, the outlet details screen still starts fetching the current location and overwrites the saved address and state. Editing should keep the stored address and state. Only a new outlet should be filled from the device location.

Today the fragment reads the string is_update from its arguments bundle in onCreateView. But onViewCreated decides whether to create MyLocationHelper from a separate boolean, isUpdate, and nothing in the bundle handling assigns it. So isUpdate keeps its prior value, probably false, even in edit mode. The helper and its locationUpdateListener are then always created, and the listener fills the form fields with the live location, replacing what the bundle supplied. The smallest fix is to derive isUpdate from is_update at the point where the bundle is read, comparing against "yes", and leave the guard in onViewCreated as it is. I'll also correct the comment there, which currently says the two are separate.

One edge case needs a look. If the bundle exists but has no is_update entry, calling equals on it would fail, so the callers that open this fragment should always pass that key. When there is no bundle at all, isUpdate is not touched. A test should open the fragment with is_update set to "yes" and confirm that no location helper starts and the address and state fields keep their bundle values. It should also confirm that a new outlet still gets its location filled in.